Several names in the car backend mislead readers. In the app-version controller, the injected ICarAppVersionService field is called as if it were a logic-layer object. The raw request body parameter of the list and delete endpoints is called a query string, though the delete endpoint parses it as a JSON object. Similar slips exist elsewhere: misspelled locals, unclear helper names, a capitalised field name, and a statistics lookup whose name is cut short. I want these names to say what the things are, so the service and logic layers are easy to tell apart. No behaviour should change.

AppVersionController talks to the app-version store through a field typed ICarAppVersionService. That field is named _appVersionLogic. The project has real logic-layer classes, such as DepartmentLogic and DriverStatisticsLogic, which sit above the services. So a reader seeing "Logic" here would expect that layer, not the data service the field actually holds. The other injected field in the same class is already called userService. The mismatch comes purely from naming. Every call in the class goes through this field: find, count, get, update, getAppVersion, add, getLastVersion and delete. Each one needs the new name.

The second misleading name is the unannotated String parameter on getlist and deleteApp, currently called queryString. JAX-RS binds an unannotated parameter to the request entity, so it is the request body, not a URL query. The real query parameters, pageNum and limit, arrive through @QueryParam. deleteApp confirms this: it hands the string to JSONObject.parseObject and reads the "id" field from it. I'll call it dataJson. I'm not renaming the local queryObj, which is only a parsed view of the body.

I could instead rename the interface or bring in a logic wrapper so the old name becomes true. That would be a structural change, though, and this task is about naming only. Matching the field to its type is the small, honest fix. I'm keeping the leading underscore, because the DepartmentLogic cleanup keeps _departmentService in that form. Dropping the prefix everywhere would cause wider churn and add nothing to clarity here.

The rename should be inert, but I want to confirm two things. First, @Inject should resolve by type, so the field name shouldn't matter to the container. I still need to check that nothing binds by name or reaches this field by reflection. Second, the parameter name of a body-bound argument has no effect on binding, so clients sending the same JSON body see no difference. Both method signatures stay the same in arity and annotations. The comments about 0-based paging, the empty-filter count, and comparing ids with longValue stay valid as they are.

The same sweep covers the sibling files. In DriverStatisticsLogic, resonse becomes response. validateMap becomes addToBucket, because the method accumulates entities into a keyed map rather than validating anything. writerStatistics becomes toRowView. In DriverStatisticsServiceImpl, getStaticByTime becomes getStatisticsByTime, and two javadoc references name it, so they must move with it. main's parameter aeg becomes args. _DepartmentService becomes _departmentService in DepartmentLogic. getStatisticsByTime is public, so I need to search the project for any other callers of the old name. Other unseen files may need the same updates.

Tests should show that nothing observable moved. getlist should still return items and count computed from the same filter, with page 1 mapped to service page 0. deleteApp should still read "id" from the JSON body and return "不存在" for an unknown id. It should also still refuse to delete a platform's latest version. Adding a new version should still reject a duplicate platform and version pair with "该版本已经存在". A clean compile across the module is the main guard that every renamed reference was caught.